Two feed bugs on My Profile need fixing and pinning down with tests. First, after a user pages through a tab with "Load more", opens an entry's comments and comes back, the feed reloads page 1, but "Load more" should then bring the next pages again, and today it may not. Second, when the user switches to a tab with no cubes, the "no cubes" message appears but the other tab's entries can stay in the list. That tab should show no entries at all.

The existing profile test pages the sent tab until it shows "7", "3", "1" with the "Load more" footer. It then checks that switching tabs restarts paging. Nothing yet covers a return from an entry's comments screen, and nothing covers a tab whose result is empty. HomeFragment has the same pattern. Its request-1 result handler resets pageId to 0 and sets isMoreRecords back to true. So even once every page has been fetched, the page-1 reload switches paging back on. The profile fragment's result handler probably lacks that reset and needs a look. The fix is to turn paging back on wherever page 1 is reloaded, not to patch the footer.

For the empty tab, the profile screen shows txtMPCubesNotAvailable. But its list is probably never cleared or hidden, so the previous tab's rows stay visible. The list should be emptied when a result has no entries. When a later result has entries, the list should show again and the message should hide, which is how HomeFragment now handles it in setCubeFeedData.

In the test, I click the comment count on the first row and then feed an OK result back through the home activity's shadow. This needs the Activity and Intent imports and shadowOf. After that, the feed should show only "7", and one loadMore should bring back "7", "3", "1". A separate test signs in as Frank, who has sent one cube and received none. It checks that the sent tab shows one entry, then opens the received tab and asserts the message is visible and the feed is empty.